Several Compose screens in app.remoteconfig declare local variables with types that don't line up with what the Compose runtime actually returns. Composer.Companion.getEmpty() is held as an EmptyMarker, and composer.currentLocals() is held as a LocalsMap. These odd, project-local type names make the code harder to read and keep it from matching the real androidx.compose.runtime API. I want these declarations to use the runtime's own types, so the sources read and type-check against the real Compose API, with no change in behaviour.

In ComposeSlotLambda2.invoke the sentinel from Composer.Companion.getEmpty() goes into an EmptyMarker local. Two layout branches, a column measured with ColumnLayout.measurePolicy and a row with RowLayout.measurePolicy, each store composer.currentLocals() in a LocalsMap local before materializing the modifier and starting the node. The empty sentinel is only ever compared by identity against remembered values, so the narrow type adds nothing. The locals map is the runtime's CompositionLocalMap, and I'd rather name that type than an unclear alias.

I'm declaring `empty` as a plain Object instead of some more specific runtime type because the identity check is all it's used for. Object also matches how rememberedValue() results are already held elsewhere, such as the remembered callbacks in ContributeScreenKt, ComposeUtils2 and DebugSettingsScreen. For the locals I'm importing androidx.compose.runtime.CompositionLocalMap explicitly. Sibling files get the same treatment: DebugSettingsScreen switches its state casts to MutableState, and ComposeScreenLambda replaces its short composer calls with named ones such as shouldExecute, startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. The argument order to shouldExecute needs care there, because shouldRun comes first. Other uses of EmptyMarker or LocalsMap across the package probably need the same sweep, and I should check that nothing still depends on those names.

Behaviour should stay the same. The branches still compare against the same sentinel and pass the same locals into node setup. The real check is that the module compiles against the Compose runtime. On top of that, a composition test of these slots should confirm that remembered values are reused across recomposition and rebuilt when their inputs change.